Code that reads an action entry's identifying string, argument kind or description reaches it under several different names, and the catalog exposes one list under two names. Settle on a single naming so every caller reads the same fields, behaviour stays the same, and the code stays readable.

When a layout is read, a missing or invalid "long" object under "leaf" falls back to the garden toggle, and a missing or invalid "homeKey" falls back to home follow. LaunchAction.fromJson takes the default as a key string, checked against ACTION_TARGETS or ACTION_PARAMS. Right now that default is read from gardenToggleAction.action and homeFollowAction.action, while other sites read .id, .key, argKind or detail from the same ActionInfo type. The accessors are inconsistent and probably do not all resolve. ActionCatalog already builds its lists from a.key, and the ActionInfo constructor gets "garden_toggle" and "home_follow" as its first argument, so key is the name to standardize on.

The same change covers the defaults in LayoutConfig, the garden-toggle comparison in HomeActionTask, the arg-kind checks in both consumers and getArgKind, and the commonActions alias. commonActions and actions were the same list object, so ACTION_KINDS and gardenChoices keep their contents. Tests should check that a layout with no leaf "long" entry yields garden_toggle and one with no "homeKey" yields home_follow, exactly as before.